The tab fragment factory stores each localized tab title in a throwaway local variable, and also stores the companion object in one, before using it. This makes a small function noisy to read. Please tidy it so each title is fetched and used directly. Which fragment each tab index returns, and the titles those fragments receive, must not change.

In the factory's tab switch, each branch that builds a titled fragment reads a title with App.getContext().getString and stores it in a local (string, string2 and so on) before passing it along. Index 1 and index 4 assign it to str for the ThemeListFragment path. Index 5 and the fallback branch also keep FeatureTabFragment.Companion in a local before calling newInstance. Those extra names add nothing. I will assign the getString result straight to str and call FeatureTabFragment.Companion.newInstance with the getString call inline. This matches the cleanup going on elsewhere in the same effort, for example the collapsed setDataSource call in VideoBackgroundView.

I am keeping the structure as it is, including the listCompanion assignments and the early return of SecondTabFragment for index 2. The goal is readability with no change in behaviour. Titles must still be resolved when the fragment is built, so they keep following the current locale, as the existing comment says. Inlining keeps that timing. Nothing outside this function needs to change. A test should check that each index still gives the same fragment type and title string, including the feature fallback.